When the database lookup for a job by server id fails, findJob only prints the error and returns null. isStored then reports false, and the job is treated as not stored. A failed query should stop the sync instead of looking like "no match" and leading to a duplicate or wrong row.

Right now findJob builds a query on server_id, and on SQLException it calls printStackTrace and falls through to return fJob, which is still null. isStored checks findJob() instanceof Job, so a failed query shows up as "not stored". Callers that branch on that result probably go on to insert the job as new. The real problem is that a database error and an empty result give the same answer. I could make findJob declare SQLException, but that would force changes in every caller and in isStored. Wrapping the exception in a RuntimeException lets the failure propagate without changing any signatures. The address and person lookups get the same treatment, so the mappers stay consistent.

Null now means only "no row matches". One edge case stays as it is: serverId is still 0 until applyJson reads "id". I have to update both Javadocs so they no longer promise null on failure. isStored will now throw too. A test should pin two things. A DAO that throws SQLException must make findJob and isStored throw RuntimeException with the SQLException as its cause. An empty result must still give null and false.